HLS cues with fractional start times fire at the wrong moment. A date-range tag with no end date, or any other cue, starting at 2.7 seconds is scheduled at 2000 ms, because the fraction is lost. Cues need to fire at their real start. Separately, after a timeline change with reason 0, the cues of the new playlist are never scheduled again. Any cue that was already known stays treated as handled even though its message was cancelled.

Today the delay for a date-range tag without an end date is computed as (long) tag.getStart() * 1000L. The same form, (long) cue.getStart() * 1000L, is used for the other cues. The cast binds tighter than the multiplication, so the start in seconds is truncated to a whole second before it is scaled. The existing comment even records that 2.7 gives 2000 ms. The fix is to multiply first and cast the product, so 2.7 becomes 2700 ms. The cast truncates the millisecond product toward zero, which is acceptable at millisecond precision. The end-date branch already works in ms and stays as it is.

In onTimelineChanged, reason 0 calls cancelScheduledMessages() but leaves pendingCues untouched. pendingCues is probably what the scheduling code checks to skip cues it has already handled. If so, those cues are silently dropped when the new manifest arrives. Clearing pendingCues at the same point makes the new playlist's cues get scheduled again. Other reasons keep the set, as before, which avoids double-scheduling on ordinary playlist refreshes. I should update the comment to match.

A test should check two things. First, a cue starting at 2.7 s gets a message at position 2700 rather than 2000. Second, after a reason-0 timeline change, the same cue is scheduled once more.